Visibility calls in the click handler that starts a game (and in similar fragments and listeners) pass bare integers like 8, 4 and 0. A reader has to remember which number means GONE, INVISIBLE or VISIBLE, and the comments repeat the numbers to compensate. The calls should read by name and leave behaviour exactly as it is, so that layout intent is clear and easy to maintain.

In the handler, after reading the hard-mode checkbox, the code hides subtitleView and topContainer with 8, hides footerView with 4, and shows recyclerView with 0. A comment exists only to explain that 8 gives up layout space while 4 keeps it. The named View constants GONE, INVISIBLE and VISIBLE carry the same values. Using them means that distinction can be read from the calls themselves. The comment stays, but it should talk in terms of GONE and INVISIBLE instead of the numbers. I keep the repeated binding lookups and null checks as they are, so the change stays a pure readability cleanup with no change in behaviour.

The same bare numbers show up in other fragments and listeners, such as the empty-list callback, memory matrix, color change and grid-based games. I'll replace them there too, and strip the numbers out of their comments, for consistency. Each file needs android.view.View imported if it doesn't have it already; I still need to check that. Since the values are the same, behaviour can't change. A test could check that after the click the subtitle and top container are GONE, the footer is INVISIBLE and the list is VISIBLE.